In DynamicObject, getDynamicObjectItem and setDynamicObjectItem accept an index equal to the number of items. That index is past the end. Callers should get the IndexOutOfBoundsException that these methods declare for every out-of-range index, so the contract is consistent and predictable.

Both accessors check the index with `index < 0 || index > _items.size()`, so an index equal to `_items.size()` gets through. The call then reaches `_items.elementAt(index)` or `_items.setElementAt(item, index)` on the Vector. Vector probably throws its own ArrayIndexOutOfBoundsException there, with a different message and not from our guard. The valid range is 0 to size minus one, so the upper test has to be `>=`.

I could drop the guard and let Vector report the error. I'd rather keep the explicit check so both methods throw exactly the IndexOutOfBoundsException their signatures declare. Negative indexes and in-range indexes behave as before. An empty `_items` now rejects index 0. Other index-taking methods in the class likely have the same off-by-one and need a look. A test should cover index size and -1 throwing, and size minus one succeeding, for both get and set.